On the All flights screen, tapping a trip's card does not lead to that trip's flight details. It should open the flight details for the trip's bound, with no particular flight chosen. The leg selector there should list each of the trip's flights by departure and arrival airport, for example FRA-MUC and MUC-HAM for a FRA → HAM trip. The selected leg should be clearly set apart from the others. This is the main way a traveller gets from a retrieved booking to the details of their journey, so it needs to work from start to finish.

In `AppComponent`, fragments get their collaborators through a type switch. The branch that wires the grid of legs (probably the `FlightDetailFragment` branch) currently sets `gridOfLegsUiComponent`, the banner components, the app bar and the toolbar. It sets none of the four providers the grid needs for its leg pages: the flight-details leg selector, the flight-details leg, the boarding-pass leg selector and the boarding-pass leg. `FlightDetailFragment2`, which draws the selector, has no `legSelectorUiConfig` at all. Even after the navigation resolver sends `NavigationEvent.ObtaFen` to `actions.flightDetails(event.boundId, noFlightId())`, the screen has nothing to render its legs with.

The leg selector gets the real `app.flightdetail.FlightDetailFragmentFactory`. The flight-data page and both boarding-pass providers get anonymous implementations that return a plain `androidx.fragment.app.Fragment()`. Those screens are not in the build yet, and blank pages are enough for the grid to page through legs without crashing. I'd rather supply blank pages than leave those providers unset, because the grid probably asks for a page for every leg. For the selector I give `FlightDetailFragment2` a small inline `legs.ui.LegSelectorUiConfig`. The selected and unselected airport codes both use the Material Subhead text appearance. Selected codes are black, unselected ones dark gray, and `showUnderline()` returns true. Framework resources keep this independent of app theming that may not exist yet. The edge case that matters is the initial state: there is no chosen flight, so the selector has to cope with `noFlightId()`.

A Robolectric test should run the whole path from `MainActivity`. It switches to the search tab and adds a booking by code XYZ789 for Max Weber. It then taps the "FRA → HAM" card and waits for the selector. It should assert that the nav host's current destination is `dest_flight_detail`. It should also assert that the departure and arrival codes read exactly FRA-MUC then MUC-HAM, which checks both the count and the order of the legs.